The media layer ignores network-connection state changes. When the connection goes up or down, nothing reaches the app page, so scripts cannot react. Connection state changes should be delivered to the page as events, and the phone media test should check for them.

Today the media layer receives onNetConnectState(boolean state) as a callback, but the override has an empty body, so the change is silently dropped. Other media notifications already reach the page through pushEvent with a JSON string carrying a method and params. I'll follow that same path for consistency. The new event is "event.media.netConnectState" with params {"state": 1 or 0}. I use an integer rather than a boolean because the test matches on the exact serialized text.

In PhoneMediaTest, after loopback and the 1500 ms wait, I'll assert that a state-0 event has already arrived, using a zero timeout. After setCookie, I'll assert that a state-1 event arrives within 1000 ms. This pins down both the disconnected and connected transitions and their order relative to setCookie. The existing bandwidthChanged assertions stay as they are. The state-0 assumption depends on the native side reporting a disconnect during loopback setup, which is probably the case but still needs a check.